The CRB ad hoc payment screens have no simple way to get a localized label from their view model. Each caller has to reach into the loaded content itself and choose a fallback. The view model should provide a text lookup by page and key that returns the shared default string when the entry is missing, so screens never show blanks.

Right now CrbAdhocPaymentViewModel only forwards StorageSession, ContentApi, Gson and RulesManager to the PayViewModel constructor. It adds no behaviour of its own. Other view models already look up labels with PaymentUtils.getMapValueOrDefault, passing a page, a key, the content map and PaymentConstants.DefaultStrings.defaultValue as the fallback. This screen needs the same lookup. I'll add one small public method taking page and key that delegates to that helper, using the inherited `content` field and defaultValue. I prefer that to copying the call into every fragment, which would let callers drift to different fallbacks such as DEFAULT_TEXT or FALLBACK_TEXT.

The class needs imports for PaymentUtils and PaymentConstants. I still need to check that PayViewModel exposes `content` to subclasses in the shape the helper expects. A test should cover three cases: an existing page and key return the stored value, a missing key returns defaultValue, and a missing page also returns defaultValue. Null or not-yet-loaded content is probably worth a case too.